DeferredValueLambda refers to library types through short, unclear names such as A8.j_2, G0.l, O8.j_2, Y8.j_2, X8.M_2 and androidx.lifecycle.j_2. This makes the navigation filter, the TLS certificate lookup, the resource-root scan with its zip index, and the lifecycle branches hard to read, review or debug. I want those references to use the real public types and members from okio, OkHttp, AndroidX navigation/lifecycle and kotlinx-datetime, in step with the same cleanup elsewhere in the project. Behaviour must stay exactly as it is.

This class switches on `mode` and returns something built from `source`. Most branches are simple casts to a fragment or a `ViewModelStoreOwner`. A few carry real logic. Branches 2 and 3 build "Unexpected end of input" messages. One branch filters back-stack entries whose destination navigator is "composable". Branch 12 collects the peer certificates of a connection's handshake as `X509Certificate`s. Branch 21 walks class-loader resources, turns plain file URLs into filesystem roots, and opens each "jar:" URL by hand as a zip filesystem. Branches 22 and 23 clear a live-data block runner and fetch the saved-state-handles view model. The code works, but every library type behind it goes by an unclear short name, so I can't tell what is being cast or called without chasing each one down.

The fix is to name the real types. The navigation entry is `androidx.navigation.NavBackStackEntry`, and its `d.c` is `destination.navigatorName`. The connection in branch 12 is OkHttp's `RealConnection`: `handshake()` followed by `peerCertificates`. Branch 21's receiver is okio's `ResourceFileSystem`. The opened archive is `okio.ZipFileSystem`, the end-of-central-directory record is `okio.internal.EocdRecord`, and entries are `okio.internal.ZipEntry`. The pattern of wrapping a handle source through a helper becomes `fileHandle.source(offset).buffer()`. File-to-path conversion becomes `toOkioPath()`, and the jar root becomes `"/".toPath()`. Branch 22 sets `CoroutineLiveData.blockRunner` to null, and branch 23 uses the `savedStateHandlesVM` extension. The datetime parser operations in branches 2 and 3 are `NumberSpanParserOperation` and `PlainStringParserOperation`. Branch 3 reads `.string`. Branch 2 keeps calling `.b()`, because I'm not confident which public member it maps to.

I'm limiting this to type names and clear call sites rather than renaming every member. Many single-letter accesses inside branch 21 stay as they are for now: `resourceFileSystem.b` and `.c`, `fileSystem.m`, `Q()`, `W()`, `R()`, `Z()`, `entry.h` and `record.a`. Guessing those risks changing behaviour. The one exception is the central directory source, where I use `record.centralDirectoryOffset`. The offset comparison against `record.b` still needs a look so the two agree. The old "composable" comment also still talks about `d.c` and probably deserves a refresh.

Two replacements carry logic rather than just a name, and they need care. The entry filter becomes a check that the entry's canonical path name does not end in ".class", ignoring case. I'm inferring that the old predicate meant exactly that, and I should confirm it before relying on it. The zip64 signature error now formats both values as "0x" plus a hex string. I expect that matches what the old helper produced, but a leading-zero or case difference would change the message text. The `ZipFileSystem` constructor also takes a fourth argument, which I pass as null.

Other files are getting the same treatment. Examples are `CallbackInvoker` with its coroutine channel types, `IndexLoadTask` with `okio.Path.resolve`, and `ServiceFactory` with the OkHttp builder and `MasterKey`. The imports here need the okio extensions (`toOkioPath`, `toPath`, `buffer`, `buildIndex`, `readCentralDirectoryZipEntry`) and `savedStateHandlesVM`. Because these are library internals, the build will tell me quickly if any signature is off.

Tests should pin down that behaviour stays the same:
- The navigation filter keeps only "composable" entries and returns an empty list for empty input.
- Branch 12 throws when there is no handshake.
- Resource scanning over a jar yields a zip root of "/", keeps non-class entries and drops class files.
- Truncated or non-zip files still fail with the same "not a zip" and "bad zip" messages.
- A bad zip64 signature produces the hex-formatted error message.